When a poster is dropped on Zéro, he should grow from his spot into a large portal over the canvas. The item's panel is drawn there, so the details read as something he holds rather than a separate overlay. When the details are closed, he must let the item go and shrink back to his normal area. Today nothing tells him the item is gone, so he would stay grown after the close.

The close path in DetailAction's kind-3 branch (the else) already receives the MascotRenderer as `first`. Today it only sets the details state to false and the selected item's state to null. Those two are Compose states the screen reads, but the renderer's growth is driven by its own `selectedId`. Its frame step moves `grown` toward 1 while `selectedId` is non-null and back toward 0 otherwise, and getBounds lerps between the area and the portal. If the close leaves `selectedId` set, the panel disappears but Zéro stays blown up as an empty portal.

So the close also clears `renderer.selectedId`, alongside the two state resets. The drop effect now sets it to the dropped title, so the states and the renderer stay in step on both ends. I'm not adding a separate "shrink" call. Nulling the id is enough, because the frame loop already eases back over 0.3 s. The kind-2 play path doesn't touch the selection, which is left as it was. A test should check that after a drop and then a close, `selectedId` is null and getBounds settles back to the area after frames advance.